Two level-script bugs need fixing. A timed trigger whose wait lands exactly on its time (512 ms at 16 ms frames, or a 0 ms wait) never comes back: it drops into the one-per-frame countdown and hangs for a very long time. Also, a spawn's 64-bit property loses its upper words when the third 16-bit word has its high bit set. Both values should come out exactly as authored.

In updateTimers2, a counter at or above 2^30 is meant to be a time budget counted down by GameScreen.frameTime. Today the branch only catches counters strictly above 1073741824, and it zeroes them only once they fall strictly below it. When the wait divides evenly into frames, the counter lands exactly on 2^30. On the next call it fails the time test and falls into the small-positive branch. That branch takes off one per call, so the trigger waits about 2^30 frames. A 0 ms wait starts at exactly 2^30 and has the same problem. I am making both comparisons inclusive, so 2^30 itself counts as time and reaching it means done. The javadoc example (2^30 + 100, frame time 40) still ends at 0 on the third call. I will update the wording to "from 2^30 up". The per-actor delays probably follow the same rule, and their documentation should say so too.

In applyProperties, case 7 builds a long from four words. The third word is masked and shifted left 16 as an int, so 0x8000 becomes a negative int. That value is sign-extended when ORed into the long and fills the upper 32 bits with ones. Casting that term to long before shifting, as the first two terms already do, fixes it. The fourth word is never shifted, so it is fine. A test should check that words 0, 0x1234, 0x8000, 1 give 0x0000123480000001. It should also check that a 512 ms trigger at frameTime 16 holds 0x40000000|512 and returns to 0 after 32 more calls.